Every map character now carries two more fields in its message: the id of the one it fights and the id of the one fighting it, with -1 meaning none. The map message test still builds the old layout. It must write these fields and check they are read, so the test keeps matching the message and guards the new fields.

PacketHandler.readEntity is gaining two ints right after the id. They are stored in minLimit (the one the character fights) and groupId2 (the one fighting it), with -1 meaning none. This test's writeCharacter helper writes id, then position, sprite height and the rest. With the reader changed, every field after the id would be read two ints off, and the test would fail or pass on the wrong values. So the helper has to write the two new ints in the same place. PlayerMessageTest already writes the two new ints, because it shares readEntity.

I write id + 1 for the fought id so it differs from the id itself and a swap of fields would show. I write -1 for the fighter to cover the "none" value. The test should then assert that the first player has minLimit 8 and groupId2 -1. It should also still check posX 107, posY 207 and ammo 40, which proves the later fields did not shift. The second player goes through the same helper, so its layout stays consistent.